The order checkout screen is still wired to older shared plumbing: a separate base activity, a wrapper around the event bus with its own subscribe annotation, a thread-pool runner for network tasks, and a `CommonUtils` from the old utils package. The rest of the shop screens (message list, order detail, customer service) are moving to the common framework base, the standard greenrobot bus and the shared HTTP client. Checkout should do the same so every screen sends and receives events on one bus and runs requests one way. Checkout must behave exactly as it does today.

Right now `OrderCheckOutActivity` extends `BaseActivity`. It registers with `EventBusManager.getDefault()` in its setup code and unregisters in `onDestroy`. Its many `onEvent` handlers carry `@EventSubscribe(threadMode = ThreadMode.MAIN)`. These cover the address list, delivery modes, login, the coupon code string, the coupon popup, build and create order, points, subscriber status, captcha/OTP, zip code, invoice list and the cart click. The address list, order history and cart deletion tasks run through `ThreadPoolTaskRunner.execute`. The other shop screens use a mix of their own wrappers: `EventDispatcher`, `EventHub`, `TaskExecutor`, `TaskRunner`, and in the order detail screen a call whose name is unclear. They are all being moved to one set, so checkout is the odd one out.

I'll go straight to `org.greenrobot.eventbus.EventBus` and `Subscribe`, not keep `EventBusManager` as a thin facade. The other screens call `EventBus.getDefault()` directly, and one path is easier to follow than a facade over it. The base class becomes `BaseFragmentActivity`, and `CommonUtils` comes from `com.ixlavik.framework.utils`, matching the sibling screens. The three task launches go through `HttpClient.execute` with the same task objects and arguments. The handlers keep their `ThreadMode.MAIN` mode, their bodies and their guards, so only the wiring changes.

The main risk is a split bus. The handlers only fire if whoever posts `GetAddressListResponse`, `BuildOrderInfo`, `CreateOrderInfo`, `LoginEvent` and the rest posts to the same default greenrobot instance. I still need to check that `DeliveryAddressListTask`, `OrderHistoryTask`, `PriceHelper`, the login flow and the coupon components post there and not through an old wrapper. If `EventBusManager` held its own instance, any poster left on it would go silent. I also need to check that `HttpClient.execute` accepts these task types and still runs them off the main thread. Both probably hold, since the sibling screens make the same switch, but they need a look.

Greenrobot has its own quirks. It finds subscribers by the `@Subscribe` annotation on public methods and rejects a class that has none, so every handler must be converted, not just some. `onEvent(String couponCode)` receives every String posted to the default bus, which is broad, but the behaviour must stay as it is. The popup path posts `ClickCartEvent` with father code "OrderCheckOutAcitvity" and this class receives it. The misspelled literal must stay identical on both sides. Events tied to a screen are still filtered by `hashCode()` or `logTag`, so other screens do not trigger them. Unregistering after `super.onDestroy()` keeps its present order.

The base class swap needs a look too. Anything checkout inherited from `BaseActivity`, such as lifecycle hooks, the window setup used by xutils injection, or dialog handling, should also exist in `BaseFragmentActivity`. `ProgressDialogUtil` and `removeItemDialog` handling in `onDestroy` should keep working. Other not-yet-migrated classes may still reference `EventBusManager` or `ThreadPoolTaskRunner`, so I won't delete those from here.

A test should pin down that after creation the activity is registered on `EventBus.getDefault()`. Posting a `GetAddressListResponse` whose `getFrom()` equals the activity's `hashCode()` should start the order build, and one from another instance should be ignored. A `ShowCouponPopupWindowEvent` for another activity hash should do nothing. A `LoginEvent` with a different `from` should be ignored. After `onDestroy` no handler should fire. The address list, order history and cart delete requests should be sent through `HttpClient`.